The hot-pack control has two visible problems. When a colour is set for its title in XML, the title does not show that colour, and may even pick up an odd one. When the switch is on, the highlighted item does not match the mode that is actually selected, and the two labels can disagree with their backgrounds. The title should use the configured colour, and each item should appear selected exactly when its mode is active.

The constructor reads the title colour with typedArray.getResourceId on BreoFunctionHotPackView_title_color and falls back to Color.parseColor("#ff272d38"). getResourceId gives back a resource ID, not a resolved ARGB value. So a colour reference in XML ends up as a raw ID passed along as a colour, and a literal hex value probably isn't read correctly at all. Switching to getColor resolves both literal colours and colour references to ARGB, and the existing fallback keeps working as a default colour. I also need to check that wherever mTitleTextColor is applied, it is used as a colour int and not resolved again as a resource.

In resetStatus, the on branch treats index 0 as item 1 and index 1 as item 2. That doesn't fit the values index actually takes for these two modes, which I read as 1 for item 1 and 3 for item 2. The text colours also disagree with the images: tvItem2 counts as selected whenever index isn't 0, so it lights up for any value other than 0 or 1 while ivItem2 doesn't. I'll make each item's image and text depend on the same equality, index == 1 for item 1 and index == 3 for item 2. That way an unexpected index, such as 0 or 2, leaves both items normal. I should confirm against the code that sets index that 1 and 3 are really the values used for these modes. Tests should pin the title colour for both a literal hex and a colour reference. They should also check, with the switch on, the images and text colours for index 1, 3 and some other value, and that the off branch still shows both items as normal.